The PurchaseViewApi interface names every int parameter `i`, so callers cannot tell from the signature whether a method wants a color, a visibility flag, or a drawable resource ID. That makes the purchase screen's API easy to misuse. A color could be passed where View.VISIBLE is expected, and nothing in the signature or IDE hints would flag it. The parameters should have names that say what each value means. The PurchaseView implementation should use the same names so the two stay in step. Behaviour must not change.

Today the interface declares about a dozen int setters, all with a parameter called `i`. Reading PurchaseView makes clear what each one expects. The TextColor setters pass the value to TextView.setTextColor, so it is a color. The various Visibility setters pass it to View.setVisibility, so it is a visibility constant. setLogo passes it to setBackgroundResource on img_logo, so it is a drawable resource ID. None of that shows at the interface, which is the only part callers see.

I'm going to rename each parameter to match how it is used. The color setters get `color`, the layout and logo visibility setters get `visibility`, and setLogo gets `drawableResId`. I also want the matching overrides in PurchaseView to use the same names, because if the interface and implementation disagree, readers are misled again. I thought about adding @ColorInt, @DrawableRes, or a visibility IntDef. Those would give lint checking, but they would pull in annotation dependencies, and this change is meant to be a pure rename. I'll leave them as a possible follow-up. The String and Typeface parameters, such as `s`, are outside this scope and stay as they are.

Parameter names are not part of Java's binary or source compatibility, so callers and any other implementers keep compiling unchanged. Any other implementers of PurchaseViewApi still need a look, so their names can be aligned. No test can observe a parameter rename. The existing behaviour, where the in-app item and monthly layout visibility setters also toggle the txt_or1 and txt_or separators, must stay exactly as it is, and any existing view tests should keep passing untouched.